Saving a renamer configuration always adds the ".urhe" extension, even when the chosen name already ends in it. Picking "a.urhe" writes "a.urhe.urhe". The extension should be added only when it is missing, so the saved file keeps the name the user chose.

Right now the save handler sets the file chooser's title and calls showSaveDialog. If a file comes back, it rebuilds it as getAbsolutePath() plus ".urhe" with no check. The existing comment already records the double-extension result. The fix is to check file.getName() with endsWith against MainApp.EXT before appending, and to use that constant in place of the hard-coded literal. I check the name, not the full path, so only the last path part is tested.

The dialog can't be driven from a test, so I move everything after showSaveDialog into a protected method, garderFicere(File), which keeps the null check. The handler just passes the dialog's result to it. A test should save "a.urhe" and "b" into a temp directory and check that exactly "a.urhe" and "b.urhe" exist. It should also check that the content written matches the normal save output, so the split didn't change what gets saved.